The search screen's view holders are public, and they toggle visibility by calling a two-argument showHide(view, flag) helper. I want them kept inside the search module and written in the extension-call style the rest of the migration uses. The wanted outcome is that exactly one of the app grid and the no-apps text stays visible, as it is today.

SearchAppsViewHolder.bind shows rv_searched_apps and hides no_apps_view when element.items is non-empty. It then builds a fresh SearchItemAdapter with the items and searchText and attaches a four-column GridLayoutManager. When the list is empty, it hides the grid and shows the text. Visibility goes through showHide(view, Boolean). RecentSearchKeysViewHolder does the same with its list and should change together with this class, so both holders read alike.

I switch each call to the receiver form, view.showHide(flag). This probably depends on an extension function on View that the util module exposes. I still need to check that it exists and keeps the same meaning, true for visible and false for gone or hidden. I also need to check whether the old helper has any other callers before anything is done to it. Making the class internal limits it to the module, so I need to confirm that no code outside the module refers to it.

A test should bind a non-empty list and check that only the grid is visible with an adapter set. It should then bind an empty list and check that only the no-apps text is visible.